The compat colour lookup in MapsHelper takes an OrderSession and casts its raw typedArray field, so callers that hold a standard AndroidX TintTypedArray cannot use it. It should accept the AndroidX tint wrapper directly and still resolve colours the same way.

Today resolveColorStateListCompat takes an OrderSession. It casts orderSession.typedArray to TypedArray and checks whether the index has a value. If there is a non-zero resource id, it tries to load the colour from that resource. Otherwise it falls back to orderSession.getColorStateList(index). The type really acts as a tinted typed-array wrapper, but its name and its cast field make it awkward for callers and hide that intent. I'll switch the parameter to androidx.appcompat.widget.TintTypedArray. I'll get the underlying array through getWrappedTypeArray() instead of the cast, and use tintTypedArray.getColorStateList(index) for the fallback.

The lookup order stays as it is. The resource-id check runs first and the wrapper's getColorStateList is the fallback. I'll replace the styling.OrderSession import with the AndroidX one and update the doc comment. Every caller that passes an OrderSession has to change, probably to whatever TintTypedArray it obtained. I still need to check whether OrderSession is used anywhere else before deciding its fate. A test should confirm two things: a colour referenced by resource id resolves through the wrapped array, and an index with no resource id falls back to the wrapper's getColorStateList.